The launch test checks that the splash screen hands off to MainActivity and finishes itself. It never checks that the app process actually reached the foreground, which is the signal the app uses to decide whether to show an ad or move on. That signal should be asserted so a break in it gets caught.

LaunchTest builds the splash activity and asserts that the next intent targets MainActivity and that the splash is finishing. It then sets up MainActivity and checks the book RecyclerView. Nothing checks the process lifecycle. BaseApplication probably learns that the process is in the foreground through ProcessLifecycleOwner, via BaseApplication_LifecycleAdapter, and that is what lets the splash go on at once when there is no ad. If that wiring broke, this test would probably still pass without saying why.

I'll assert that ProcessLifecycleOwner's lifecycle is at least STARTED. I'll put the check right after the splash-finishing assertions and before MainActivity is built, so it holds because of the splash alone. I use isAtLeast(STARTED) rather than an exact state because the state may already be RESUMED. This needs imports for Lifecycle and ProcessLifecycleOwner. I'll add a short comment tying the check to BaseApplication_LifecycleAdapter and the no-ad path. No other code needs to change.